The block detail list can get stuck. If a request times out, or its response cannot be parsed, the pull-to-refresh and load-more indicators keep spinning. A parse failure also gives the user no error at all. Pulling to refresh while a load is already running starts a second, overlapping request.

Blocking or unblocking a user also has a problem. The toggle changes in the list right away, but when the server call fails, errors or times out, the toggle stays in the new state even though nothing changed on the server. The list should always reflect the real state and never hang.

Loading goes through requestBlockDetail. On timeout, the handler clears loading, shows a toast and sets the tips view, but it never tells listView to stop refreshing or loading more. When the response fails to decode, the InvalidProtocolBufferMicroException is printed and then ignored. The spinner stays up and no error view appears. The other failure path already calls showNetworkError, so a parse failure should get the same treatment. The listener's onRefresh resets start to 0, calls resetNoMoreData and fires a new request whatever the loading flag says. Two requests in flight can then race and leave the list in an odd state.

For loading, I'll make every failure path end both indicators with stopRefresh and stopLoadMore. In the parse-exception branch I'll then call showNetworkError. The timeout handler intentionally keeps the list visible and sets no retry click, so I'll leave that behaviour alone and only stop the indicators there. In onRefresh, if loading is already true, I'll stop the refresh animation and return, so the gesture doesn't leave a spinner with nothing behind it. Ignoring the new refresh is simpler than cancelling the running request. I probably still need to check that loading is set when requestBlockDetail starts and cleared on every exit, or this guard could block refresh for good.

For toggleBlockUser, the doc comment says the caller has already flipped blockedMap for uid, and that block decides op 1 or op 2. So the map already holds the optimistic value. On failure I'll put !block back into blockedMap and call adapter.notifyDataSetChanged so the row redraws. I'll write this as a small helper, because it is needed in five places. Those are the error branch of a parsed response (before the 10003 handling), the parse exception, the non-success response, onError and onTimeout. I'll leave the success path as it is. The anonymous callbacks now read uid, so the parameter has to become final. The existing reportBlockClick calls with code 2 stay next to the restore.

Restoring to !block rather than to a re-read value is deliberate. block is the state this request tried to set, so its opposite is the state before the tap. The get unboxes, so uid must already be in the map. Restoring only writes back a key that is already there, so it can't add a new key that would break that rule later.

Tests should check the following. A timeout and a parse failure each stop both list indicators, and the parse failure shows the network error view. A refresh during an ongoing load sends no second request. Each failure path of a block or unblock, including a 10003 result, puts the toggle back to its previous state in the adapter. A successful toggle keeps its new state.